The cinderworm is currently immune to fire and lava, so burning it, luring it into lava or onto a soul magma block does nothing. It should take fire damage like other mobs of its kind. The block tests for soul magma and soul lava use the cinderworm as their fire-immune example, so they still need an immune subject. A dropped Totem of Unburning should survive soul lava. An ordinary dropped item, like netherrack, should be hurt by soul lava just as players are.

In NueModEntities, CINDERWORM is registered with the builder call m_20719_ at the end of its chain, which makes the type fire-immune. I drop that call and leave its size (0.8 by 0.5) and MobCategory.MONSTER as they are. ModStartTest asserts m_5825_ on a freshly made cinderworm, so that assertion has to go. The immunity was the whole problem, so removing it is enough. I don't need a damage override in CinderwormEntity, and that class probably needs no change.

BlockJobsTest builds its fire-immune case from a spawned cinderworm. Once the immunity is gone, that case would fail in both the soul magma and the soul lava checks. I could pick a vanilla fire-immune mob instead, but an item entity holding NueModItems.TOTEM_OF_UNBURNING exercises the mod's own content, and the test already spawns item entities. That only works if the totem item is registered as fire resistant. I still need to check that in NueModItems. If it isn't, the totem entity will burn and the new zero-damage assertion fails.

I also want the plain netherrack item to show that soul lava hurts ordinary items, so I add it to the group expected to take 8 damage alongside walker and sneaker. The soul magma check stays as it is for the item: stepping on the block does nothing to a dropped item, so item stays in the zero list next to sneaker and resistant. The test should fix three facts: soul lava hurts a normal item, leaves the fireproof totem and the fire-resistant player untouched, and soul magma still skips items. The cinderworm import gives way to NueModItems.